The player's mail store is exposed under a misleading name. The Player class holds a Mailbox in a field called fuelTank and returns it through getFuelTank(). Every caller that works with mail, including the mail screen, the main menu badge and the mail service, has to use this fuel-themed name. Readers are misled about what the object is. It should be named for what it holds.

Player holds a Mailbox instance in a field named fuelTank. It creates the Mailbox in initialisation, loads it in the settings read path via readFrom(settings.getMail()), and exposes it through getFuelTank(). The type, the proto field it reads from and every use around it are about mail. The name is probably left over from some unrelated concept, and it makes code like getUser().getFuelTank().getMails() read as nonsense. The behaviour is fine; only the naming is wrong. I'll rename the field to mailbox and the accessor to getMailbox(), keeping the type, initialisation and loading exactly as they are.

Since the accessor is public, every caller has to move with it: processInternalMail in GameApp, MailScreen, MailList.reload, MailActionBar.updateState, the attention badge in MainMenu, and each guard and operation in MailService. Other files probably call it too, so I still need to search the project for any remaining getFuelTank references, including reflection or serialization that keys off the field name. This is a pure rename, so no new test is needed. The existing mail tests should still pass, and the build should compile with no getFuelTank left.